Several names in the race screen and the race and track classes it calls say something other than what they hold or do. A player's chosen kart is called a "slot". A standings entry's starting grid position is called "rank", though the debug line prints it as "grid". The lookup of which player finished in a given place, the difficulty setter, the demo-mode flag and the renderer's resume-after-pause hook all have vague or wrong names. The code should say what it means, so that work on results, kart selection and multiplayer sync stops tripping over these names. Behaviour must not change.

The race canvas reads a player's chosen kart through a field named `slot`. It compares that field with `kartIndex` in `pickKart`. It marks the kart as taken on `kartGrid` when the value is zero or more, writes it into `hostMessage[i + 4]` for clients and reads it back from the host, where -1 means "none". It also passes it to `players[i].reset(...)` and to `formatResult` as the kart to display. In every one of these places the value is a kart index, so it should be called `kart`.

The standings entries have the same kind of problem. On non-first tracks the code sets `standings[i].rank = i` and then prints it as "grid". That value is the starting grid slot. The real ranking comes later, from `ObjectSorter.sort` over the standings and from the race's place lookup. Calling the field `grid` removes the clash. I still need to look at how the standings comparison used by the sorter reads this field, so that renaming it keeps the same ordering.

On the race object, `getSortedKartKey(position)` is used at state 36 to add `pointsTable[position]` to the right player, and in the results loops to fill `resultLines`. It returns the player index at a finishing place, so `getKartAtPlace` describes it. `setKartOffset` is called from the difficulty preference `prefs[1]` with the pairs (262144, 8), (131072, 6) and (65536, 4). Those look like two limits that shrink together as the setting moves from 0 to 2, not an offset, so `setThresholds` fits better. The exact meaning inside the race class is worth confirming as I rename it. `setShowAllKarts(demo)` becomes `setGhostMode(demo)`. On the renderer, `onReset` is only called when leaving the pause path, next to `showRace`, `showRaceHud` and `playTrackMusic`. In `TrackRenderer` it updates the layers and re-scrolls, so it is really a resume hook and becomes `onResume`. Along the same lines, `isRunning` always returns true in `TrackRenderer` and `getStatus` returns `lookAhead`. These become `isPerspective` and `getCameraOffset`, and I tidy similar field names in the race and track-map classes while I'm there.

I considered adding comments or keeping the old names as delegating aliases, but that leaves two words for one concept in a small codebase. A straight rename across every caller is cleaner and easy to check. Nothing here touches logic. Every comparison, loop bound and constant stays as it is, and only the identifiers change.

Several other places have to change together with this. The player class's field, the standings class's field, the race class's public methods, the abstract `TrackMap` declarations with every override in `TrackRenderer` and any other subclass, and the front-end test that calls the place lookup. Any subclass left behind would either fail to compile or, for a hook with an empty default such as the resume hook, quietly stop being called. So I need to search for every old name, including the debug print strings, which should keep saying "grid".

For tests, the existing front-end check that sums `table[p]` into `points[race.getKartAtPlace(p)]` and compares it with `players[i].points` should pass unchanged. That pins down that the place lookup still maps places to the same players. I would also like kart picking to keep rejecting a kart another player already holds. The kart values sent to clients and read back from the host should come through the same, and resuming from pause should still restore the track layers.